The screen code in the chords UI and the navigation layer declares Compose state holders with unclear, cryptic types, P.Z_2 and P.S0_2. Readers cannot tell which value is a read-only State and which is a writable MutableState. The wanted outcome is that every such local, cast and helper parameter uses the standard Compose runtime State and MutableState types, with the same behaviour. Code review and later edits should not need anyone to decode these names.

Today this composable holds its state in variables typed with P.Z_2 and P.S0_2. Two of them come from G5.a: playState, collected from MetronomeController.runState, and activeSettings, from MetronomeController.settingsFlow. showControls is cast from the result of o2.h4.b. selectedChord is cast from the remembered value that P.d_2.N creates. The usage suggests P.Z_2 is the writable holder and P.S0_2 the read-only one, since showControls is declared as S0_2 but cast to Z_2. I'll map them to androidx.compose.runtime.MutableState and State, adding both imports. The types change but the values and their flow stay the same, so recomposition and the skipping logic on dirty bits are untouched. In each place I keep the same read-only or writable split the code already had. The alternative would be to widen everything to State, but that would lose the write access that selectedChord needs.

Other files use the same names and need the same swap: the metronome screens, the lesson screens, and ScreenContent, whose P.S0_2 and P.Z_2 imports go away. LessonScreenKt's getStringState and getPlayState helpers must take MutableState so their callers still compile. The types G5.a, o2.h4.b and P.d_2.N return still need a look, to confirm that the assignments to MutableState compile. No logic changes, so a build and a check that the screens render and update as before should be enough.